In the pillar-dragging level, a second finger can pick up another pillar while the first is still being dragged. Both drags then use the same drag state and the pieces end up misplaced. The horizontal grab point can also make a pillar jump sideways when it is first moved, while vertical drags already stay put under the finger. And when the user leaves right after placing the last piece, the delayed move to the next level still fires. Dragging should be steady, and leaving should cancel pending progress.

Every pillar uses the single onTouch listener, and the drag state lives in fields shared by all of them: the temp offsets and yuan_left and its siblings. The listener does not mask the action, so a second finger on the same view lands in the default branch and is ignored. The container still splits events, though, so a second finger on a different pillar reaches that pillar as its own ACTION_DOWN and overwrites the first drag's state. Turning off motion event splitting on yztjt_rl sends the second pointer to the first target instead, where it is consumed quietly. That is simpler than tracking pointer ids per view or giving each pillar its own state. The sibling levels with shared state need the same fix.

At ACTION_DOWN, temp[1] is raw y minus getTop(), but temp[0] is e.getX(), a view-local coordinate. The move step probably subtracts temp[0] from the raw x. That only matches getLeft() when the parent's left edge sits at screen x 0, so any horizontal offset in the layout makes the pillar jump. Using raw x minus v.getLeft() makes both axes follow the same rule. The comment on the offset needs updating to match, and the other drag levels need the same edit.

The handler posts a next-level message about 1.5 s after the last piece. Nothing removes it, so it can run after the activity is gone. Clearing all callbacks and messages in onDestroy handles this. Tests should check three things: a second finger on another pillar does not disturb the current drag; the first move does not shift a pillar horizontally when the layout is offset; and backing out during the delay never opens the next level.